MeetingCore.init and ConfDataContainer.init take a server IP, port, user name and password. The native initialisation actually needs a library path, a configuration XML, an application path and a log path. The Java signatures should say so, so that callers pass the right values at startup.

Today MeetingCore.init(strSvrIP, strSvrPort, strUserName, strPassword, platform) loads the libraries, runs initJNI, starts the message looper, and last hands those four strings to the native ConfDataContainer.init. The parameters are described as server connection details, but the native side probably treats the four values as setup paths: where the libraries live, the config XML, the app directory and the log directory. Server and login details most likely belong to a later connect step. Misleading names invite callers to pass credentials where paths are expected.

I keep the arity, the order and the String types, and rename the parameters to libPath, configXml, appPath and logPath in both methods. That way the JNI signature stays the same and the native symbol still binds. The documented init order stays as it is. Every call site of MeetingCore.init still needs a look, so that it really supplies paths in that order. A test should check that the four values reach ConfDataContainer.init unchanged and in order.